Several Robolectric test classes carry their own copies of the same helpers. Each one finds the messenger that the app hands to its detection services and sends a fake beacon code through it. Each one also copies the stub server's content set into a temp directory and edits JSON files inside it. The copies have started to drift apart, and writing a new test means pasting yet another one. The wanted outcome is one shared version of each of these steps in the common test host. Tests that simulate codes or change server content should then read the same way and behave the same way.

Today the shared test host, AppHost, gives tests a few things, among them a way to reset the app, a way to wait for the sync, and a way to read the texts on screen. The library paths test starts detection itself and pulls the messenger out of the started service intents. It builds a HiEngageEvent and sends it as a Message. The codes background test has its own send helper that does much the same. The library paths test and the sync test each walk the stub server's data directory, copy every file into a temp directory, and keep a private edit helper for string replacement. Nothing is wrong with any single copy. The duplication is the problem, because it leaves the copies free to differ in small ways, such as the event's proximity value or when the main looper is idled.

I want to move these steps into AppHost as small static helpers. Detection looks through all the services the application has started, using shadowOf on the application. It keeps the last intent that carries a "MESSENGER" extra, so the most recent start wins. If none was started, it fails with an assertion. Report takes a progress value and an event, sets arg1 and obj on a fresh Message, sends it, and then idles the main looper so the app's handler runs. Code wraps this for the common case. It builds an event with the given code and proximity 1, and sends it with ConstantsUI.SEARCHING. Tests no longer pass a messenger around. They call app.startHiEngageIntentService(null) and rely on the host to find the messenger from the started services. I also add a small accessor that returns the fragment in the content frame of MainActivityVFD, since tests keep asking for it.

For content, the copy helper reads the stubserver.dir system property, walks its data subdirectory, and mirrors it into a new temp directory with REPLACE_EXISTING. It returns the root, and a test can then assign that to StubServer.dataDir. The sync test used to copy from StubServer.dataDir itself. The helper uses the system property instead, which means the copy always starts from the pristine set and not from whatever a previous test left pointing elsewhere. That seems the right default. The edit helper reads the file as UTF-8 and asserts that the text to replace is present. That check matters, because a silent no-op edit would let a test pass against unchanged content. It then writes back the result with every occurrence replaced.

One edge case is the walk order. Files.walk visits a directory before its children, so copying a directory entry creates it before any file goes into it. The root maps to the temp directory itself, and REPLACE_EXISTING lets that first copy succeed. Another is that report idles the looper only once. A test that expects a popup or something posted later probably still needs its own call to AppHost.idle(), as the codes background test does.

After the move, the callers drop their local helpers and their now-unused imports: Message, Messenger, StandardCopyOption, Stream and so on. The existing tests make a good check. The rules-engine sequence of received message ids, the unlocked popup text, and the sync test's restored tapestry should all behave the same through the shared helpers.